The GUI tests in ValueListChartDetailJobsTest carry job numbers (J43, J44, J45, J47) in their class Javadoc, in each test's Javadoc, and as prefixes on the method names, such as j43ValueListDescriptionSaved. The number alone tells a reader nothing about what a test checks, and the method names stay cluttered. Other test classes, including the move and print/export tests, are being cleaned up the same way. The tests should be named and documented only by what they check. No test body or assertion should change, so coverage stays exactly the same.

Right now the class comment of ValueListChartDetailJobsTest reads "Jobs der Werteliste, des Wertediagramms und der Detailkarte (J43-J45, J47)". Each test's Javadoc opens with a tag like "J43:" or "J47:", and each method name starts with the matching prefix: j43ValueListDescriptionSaved, j43TooLongDescriptionThenNext, j44ChartZoomAndTooltips, j45PickDayInCalendar, j47DetailMapWithCrosshair and j47SvgDetailAfterClearShowsNewPointAndLogger. The rest of each name already says what the test does, so the prefix adds nothing a reader can use.

The cause is the numbering scheme. The test classes were probably organised around it at one point, and the numbers were copied into names and comments. The sibling classes MoveMeasurementTest (J31, J32, J53, J14, J15) and PrintExportJobsTest (J27, J28, J29, J46) are getting the same cleanup, so this class should match them. Otherwise it would be the only one still tagged.

My approach is to remove the prefix from each method name and lowercase the first letter that remains, giving valueListDescriptionSaved, chartZoomAndTooltips, and so on. In the Javadocs I drop the "Jxx:" tag and capitalise the first word of what is left, so "J43: eine eingefügte…" becomes "Eine eingefügte…". The class heading becomes simply "Werteliste, Wertediagramm und Detailkarte". It should stay a description, not read like a list of job numbers. The reference to TestSupport.SelectedDistrictFixture stays unchanged. I could keep the numbers only in the Javadoc, but the sibling classes drop them everywhere, so I do the same here for consistency.

Edge cases are minor. After stripping, both j43 methods and both j47 methods still have distinct names, so nothing collides. JUnit 4 finds tests through @Test, not through a name pattern, so renaming does not affect discovery. Nothing in the method bodies changes: the helpers openTableAndSelect, valueTable, chart and createProject, and all the assertions, stay as they are. The 255-character limit mentioned in the comment on the overlong-description test also stays.

Other things may still refer to the old names. A build filter, test suite, CI configuration or document might select tests by method name, such as j43*, or mention the job numbers. I can't rule that out, so I should search the project for "j4" method references and for J43 to J47 before finishing. The class name still contains "Jobs". I leave it alone, because renaming the file is a bigger change than this cleanup needs.

No new test is needed, because the behaviour is untouched. The check is that the class compiles and still runs the same six tests with the same results, now reported under the new names. If someone compares the test counts before and after, they should be equal. That is the only thing this change has to keep intact.